When publishing a video ad, the publish action can go ahead before the video's cover image has finished uploading. The video then gets sent without a valid cover, or with a stale cover from an earlier pick. Publishing should wait until the current cover is uploaded, and the user should be asked to wait a moment meanwhile.

Today, picking or recording a video sets `info` and immediately calls `pHomePage.uploadSigleFile(9, ...)` for the cover. The result comes back later as resultType 9 and fills `imageUrl`. The publish handler's video branch only checks `info != null` before proceeding, so it never checks whether `imageUrl` has arrived. A user who taps publish quickly sends the video with an empty cover. Worse, `imageUrl` is never cleared when a new video is chosen, so a second pick can publish with the first video's cover.

I reset `imageUrl` to null right before each cover upload, in both places that start one. In the publish branch I test `StringUtils.isBlank(imageUrl)` first and show "视频封面上传中，请稍候" with `T.showShort` instead of publishing. An alternative is to queue the publish and fire it when the resultType 9 callback arrives. That adds state for little gain, so I prefer a simple guard. The `info == null` path is left as it is.

The same flow exists in `Frag_ad_benefit` and needs the identical guard and reset. A test should check three things. Publishing before the cover callback shows the toast and sends nothing. Publishing after the callback proceeds. Re-picking a video blocks publishing until the new cover URL arrives.

One edge case still needs a look: if the cover upload fails, `imageUrl` probably stays blank and the user is blocked. The error handling should be checked.